The label draft list adapter loads each draft's background through Glide, but its target class, transition type and callback methods go by short, unclear names (`e_2`, `f_2`, `c`, `q`) rather than Glide's public API. Other screens and the image loader use the same names. The adapter should build and read against the real Glide API. Its behaviour must not change: the size text is set when the bitmap arrives, and the last background stays when a load is cleared.

Today, when a draft has a background name, the adapter passes `ImageLoader.loadBitmapTarget` an anonymous subclass of `e_2<Bitmap>`. That subclass overrides `c(Bitmap, f_2<? super Bitmap>)`, which sets the size text and swaps it for rotate value 1, and an empty `q(Drawable)`. These names are unclear and do not match Glide's public target, transition or callback names, so the adapter is hard to follow and probably does not line up with the library it builds against. The same pattern appears in the draft detail activity, the image loader and the rounded-corners transformation, so all of them move together. In the adapter I swap `e_2` for `CustomTarget`, `f_2` for `Transition`, `c` for `onResourceReady` and `q` for `onLoadCleared`, and leave the bodies as they are.

I pick `CustomTarget` rather than the `SimpleTarget` that `loadBitmap` takes. The loader's import list now has both, so it is worth checking that `loadBitmapTarget`'s parameter type accepts a `CustomTarget`. Keeping `onLoadCleared` empty is deliberate: a cleared load leaves the last background in place, as the comment says. A test should confirm the project compiles, that a 40 by 30 draft with rotate 1 shows "30*40mm" once the bitmap is ready, and that a row without a background name still gets its size text right away and has any leftover background cleared.